The photo list screen that sends customers an SMS link is hard to read. Several names say the wrong thing: the SMS method's parameter is called img_file, though the caller passes it the web address of the generated page. A local holding the photo directory path is called mImageCaptureUri, and the sort comparator is called noDescending. There are also throwaway temporaries and leftover numbered step comments. Please clean this up so the names match what the values are, and keep behaviour exactly as it is. The SMS-sending method in the single-photo screen should use the same parameter name.

Nothing here misbehaves. The problem is that reading the list activity means translating misleading names in my head. btn_send_sms takes a String named img_file, but the value is glued onto the end of the message after the group name and the html_sms_desc string, so it is the page URL the customer opens. I'll call it pageUrl. The single-photo activity has the same method with a parameter named tmp2, which says even less, so it gets pageUrl too. That way both senders read the same way.

In the HTML-building method, the value from filePaths.getAbsolutePath for PATH_MAIN, PATH_PHOTO and TCARNUM is held in mImageCaptureUri. It is the directory that fileSave writes the customer's .html page into, not a capture URI, so fullpath fits better. The replacement of "download" with "view" currently goes through html2 and is then copied back into html. Assigning straight back to html gives the same string with one less name to track. The comment above it stays, since every occurrence is still replaced.

In the Firebase listener, the loop variable over dataSnapshot.getChildren() is called issue. Each element is a child record holding workid, filename, filenameUri, carname and desc, so I'm naming it child. The comparator used to sort aCon.mList_nativeG by getImage() is called noDescending. Before I rename it to ascending, I need to read its compare body and make sure it really produces ascending order. Otherwise I'd just be swapping one misleading name for another. The one use inside the DataNativeG comparator has to change along with it. The long-click handler builds chk_item, logs it, and copies it into sel_Item for Call_Zoom. I'll assign sel_Item directly and log that instead, so the value read from mList_nativeG at the clicked position stays the same.

The numbered step comments are another thing I'm cleaning up: the bare "5. 조회" under the class declaration, the "조회2." prefix on the observer_serverwork call, and the "8." prefix on get_button. The numbers refer to some ordering that the code no longer documents anywhere. I'll keep the Korean descriptions that still say what each call does and delete the orphan line entirely.

I'm deliberately not touching logic while I'm in here. The Firebase getValue().toString() calls, the sort, the adapter wiring and the order of fileSave and proc_fileUpload all stay as they are. Mixing a behaviour change into a rename pass would make it much harder to review. The callers of btn_send_sms pass their argument by position, so renaming the parameter needs no call-site changes. I should still search the project to confirm nothing reflects on these names. I'll also check that the English comments next to the renamed things still read correctly, for example the one saying the long-click position indexes mList_nativeG directly.

A test should pin down the observable outputs so I can show they didn't move. For a given group name and URL, the SMS text from both activities should be byte-for-byte the same as before. The saved HTML should land at the same path with the same file name, the customer's number plus .html. After a snapshot arrives, mList_nativeG should be in the same order. A long click at a position should hand Call_Zoom the same upload string. If any of these differ, the rename went wrong somewhere.